In the base video player activity, the anonymous IVideoPlayerActionCallback passes clicks, controller visibility changes and playback events on to the activity's own handlers. Its overrides use single-letter parameter names, `v` for the clicked View and `i` for the controller visibility value. These names make the forwarding code harder to read than it needs to be. They also clash with the descriptive naming being adopted elsewhere in the codebase. I want these parameters to have meaningful names, with no change in behaviour.

Right now the callback object assigned to commonVideoPlayerView's videoPlayerActionCallback overrides several methods. These are onSwitchScreenClickedCB, onPauseViewClickedCB, onNavBackViewClickedCB, onNextViewClickedCB, onPlayViewClickedCB and onReplayViewClickedCB, and each takes a View parameter named `v`. There is also onPlayerControllerVisibleCB, which takes an Int named `i`. Each override simply calls the matching method on this@BaseVideoPlayerActivity, such as onPauseClicked or onControllerVisibilityChanged, and passes the argument through. The logic is fine. The names are what hurt readability. `i` in particular says nothing about what the number means, while the handler it feeds makes clear that it is a visibility value.

I'll rename `v` to `view` and `i` to `visibility` in those overrides and leave every call target untouched. This is the same kind of cleanup as renaming the captured `b` to `song` in the notification's update(). I'm not renaming the interface methods or the activity's handlers. That would ripple into subclasses and the player view for no readability gain. The parameter names inside the callback are the only thing at issue.

In Kotlin, an overriding function may use different parameter names from the interface declaration. The compiler probably warns about that, and callers using named arguments against the interface would see the interface's names. So the interface's own parameter names still need a look. If they are still `v` and `i`, I'd consider updating them too, so that the overrides match and named-argument calls stay consistent. The no-argument overrides, like onRefreshVideoPlayerControlViewCB and onCurrentVideoPlayEndedCB, need nothing. No behaviour changes, so there is no new logic to test. A successful build, plus any existing tests that drive the callback and check that the activity handlers receive the same View and visibility value, is enough to confirm nothing broke.